The title screen no longer builds. The shared game state and data helpers it relies on have been renamed across the project: the scene mode, talk speed and auto-save fields, the background picture loader, the unlock check, the catalogue entry fields, and two dialog task classes. This screen still uses the old names. The dialog and listener helpers also need a way to re-enable menu input, to mark that the main screen should open after returning from an external app, and to route "new game" through the download prompt. The screen's behaviour must stay exactly the same.

This activity reads and writes several static fields on AdvRun. It sets `sceneMode` to 0 when a button result comes back and again in onResume, and to 40 just before it opens the Option screen from onPrepareOptionsMenu. At startup it loads the "talkspeed" and "autosave" preferences into `textDelay` and `saveState`. It draws the background through `AdvRun.loadImageInto` in two places, each wrapped so that an OutOfMemoryError shows dialog 109001. It builds the voice list by asking `GameDataManager.playScene(entry.sceneId)` and keeping `voiceFile` when the answer is 1. Every one of those names has been renamed elsewhere: Option now uses `mode`, `talkWait` and `bgAutoSaveMode`, Voice and PurchaseChar use `checkUnlocked`, Voice together with the entry's `id` and `fileName`, and the other screens load pictures through `showPicture`.

The cause is only that this file was left behind. My fix is to switch each use to the new name without changing any value or condition. The preference keys "talkspeed" and "autosave" and their defaults of 60 and 1 stay as they are, so saved settings still load. The mode values 0 and 40 stay as they are too. That matters because Option checks `mode == 40` to disable Save and Title, and in onPause to decide when to stop all sound and reset the mode. The voice list still keeps only entries whose unlock value is exactly 1. Voice treats any value above 0 as playable, but I keep the `== 1` test here, because widening it would be a separate decision and not part of this task. The dialog tasks for the contact prompt and the dummy dialog are now `TitlePurchaseTask` and `TitleTaskOne`. I only need to swap the constructor names; the arguments and `.show(this)` stay the same. Both image loads keep their OutOfMemoryError guard.

The second need is access for the helper classes. The dialog tasks and listeners attached to this screen must be able to put the menu back into its idle state, mark a pending jump to the main screen, and ask whether the download prompt should take over a new game. I could make `dragState`, `inputEnabled` and `pendingMainStart` package-visible and let each helper set them directly. Small static helpers that take the activity are cleaner. Each one states its purpose by name, and the reset of drag state and input always happens as a pair. Voice already follows this pattern with a static method that marks an action as taken, and PurchaseChar loosens visibility on a few members for the same reason.

Some details need care. The reset helper must set `dragState` to 0 and `inputEnabled` to true together. If either one is missed, the title menu can stay locked after a dialog is cancelled. The new-game check passes 1 to `tryShowDownloadDialog` and returns its boolean unchanged, so the caller can still tell whether a dialog took over. The external-launch helper only sets the pending flag. The actual move to the main screen still depends on the existing resume logic, which I should check.

Other files also need attention. AdvRun, GameDataManager, the catalogue entry class and the renamed dialog tasks have to expose exactly these names. I also need to check whether any caller still uses the old dialog task class names.

A test should confirm that stored "talkspeed" and "autosave" values reach `talkWait` and `bgAutoSaveMode`. It should check that opening the options menu leaves `mode` at 40 and that onResume puts it back to 0. It should check that the voice list contains only entries whose unlock value is 1. Finally, it should check that after the reset helper runs, the menu accepts touches again.